The app's launch screen, the activity AppStart, still depends on the old login utility package, the old version utility and the numbered dialog builder methods (setCancelable2, setTitle2, show2). The rest of the app is moving off these onto one consolidated login helper and the standard dialog builder calls, so this screen will stop building once the old pieces go. It should use the same helpers the login and "more" screens now use. Its behaviour must stay the same: the automatic online login on start, and the permission-denied dialog that shows the app version and the failed permissions.

Today AppStart runs an automatic online login through LoginUtil.LoginTask, using a request built by LoginUtil.buildLoginRequest from the stored name and password. Its failure observer calls LoginUtil.backToLogin and does not finish the screen itself. When permissions are denied, it builds a CustomAlertDialog with setCancelable2(false), setTitle2 and show2. The message is formatted from the version name, which comes from VersionUtil.getVersionName(context), and the failed permission list. The only button, the neutral one, finishes the activity.

LoginActivity and MoreActivity are being moved to LoginHelper and to the plain setTitle/setMessage/show builder methods, so I am doing the same here rather than keeping a second path alive. The login task becomes LoginHelper.LoginTask, fed by LoginHelper.buildLoginInfo, with the same success and failure observers. The failure observer calls LoginHelper.startFriendsActivity, the routine LoginActivity's failure path also switches to. I update the comment to name it. Whether it really lands a failed auto-login on the login page, as the old call did, still needs a look. The version name comes from LoginHelper.getVersionName(), which takes no context. I drop the VersionUtil and LoginUtil imports.

The dialog must stay non-cancelable, since its button is the only way out after a denial. I need to check that the standard setCancelable(false) on this builder really blocks back-press dismissal, the way setCancelable2 did. I should also check that getVersionName() returns the same string VersionUtil did, so the formatted message is unchanged. Tests should cover three things. A failed auto-login should reach the helper's failure routine without finishing AppStart. A denied permission should show a dialog that cannot be dismissed and whose message contains the version name and the permissions. Pressing the neutral button should finish the activity.